The wishlist ItemRequest model, along with the other serializable request and response models, refers to its serialization annotation, its serializers and its equality helper through short opaque names such as le.i_2, le.b_2, I_2, x0_2 and tc.a_2. Nobody can tell what these do without tracing them. I want these models to refer to the real kotlinx.serialization and Kotlin runtime types under their proper names, with unchanged behaviour, so they can be read and maintained.

Right now ItemRequest carries the annotation @le.i_2 and exposes a serializers array typed le.b_2[]. Only slot 3 of that array is filled, with an I_2 built from x0_2.a twice plus a trailing 1, and that slot is for super_attribute. The equals method compares customerId, productId, qty and superAttribute with tc.a_2.d. These names say nothing. From their usage they are probably the Serializable annotation, KSerializer, a LinkedHashMap serializer of String to String, the String serializer singleton, and Intrinsics.areEqual. The same pattern turns up in BadRequestDto, Chcybersource, SorterResponse and ActiveFilterResponse. BadRequestDto also uses oe.d_2 with x0_2.a and 0, which looks like a list serializer. So I am treating this as a naming fix across all the models, not as a local change.

My plan is to switch each reference to its real counterpart. That means @Serializable, KSerializer[], new LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE) and Intrinsics.areEqual. The I_2 constructor takes an extra int, and LinkedHashMapSerializer has no such argument, so I drop it. The order of the array slots has to stay exactly the same, with nulls at 0 to 2 and the map serializer at 3, because the generated serializer probably reads them by index. Equality has to remain null-tolerant, since these fields can be null, and areEqual covers that. A test should round-trip an ItemRequest that has a super_attribute map, and another with that map null. It should also check that equals and hashCode still agree across the four fields.